The login screen's code is hard to read because many local names say nothing. TestLoginA takes parameters in all caps, USERNAME and PASSWORD, as if they were constants. Other locals carry numeric suffixes or cryptic short forms: response1, object1, bundle1, trackingParams1 and trackingParams2, js, ai. The forgot-password layout variable is misspelled as ll_forgets_password_email. Two findViewById calls still have redundant casts. The goal is for these names to say what each value holds, with login, social login and analytics behaving exactly as they do now. That makes the screen easier to maintain and review. It belongs with the naming cleanup going on in the other activities.

This activity handles email login, Google and Facebook social login, the forgot-password dialog, and cookie decoding. It works, but its local naming is poor. TestLoginA receives USERNAME and PASSWORD, and Java readers take uppercase names as static constants. Inside the callbacks the names are leftovers: response1 for the parsed COI response, object1 for the Facebook profile picture URL, js for the social-login result JSON, ai for the ApiInterface, and trackingParams1, trackingParams2 and bundle1 in the failure paths. The forgot-password dialog also uses ll_forgets_password_email for a view whose id is ll_forget_password_email, so the variable name and the resource id don't match.

I'm only renaming locals and parameters. Every new name stays inside its own method or lambda, so nothing outside this file can see it. TestLoginA keeps its method name and signature types, so any caller is unaffected. Java never binds parameter names at call sites, so renaming them is free. Renaming the method itself would be more invasive, and I'd want to search for all its callers first, so I'm leaving it for now.

The main risk is shadowing and collisions, so I need to check every rename against what is already in scope. In the Facebook handler, an outer Bundle named bundle exists, which is why the inner one was called bundle1. I'm naming the inner one eventBundle, not bundle, so it doesn't clash. Renaming trackingParams1 and trackingParams2 to plain trackingParams is fine because each one sits in its own else block or catch block with no trackingParams already in scope. I still need to confirm that no trackingParams field or enclosing local exists in those methods. The same check applies to the Google catch block.

For the COI callback I'm using coiResponse, not response. The callback method's retrofit parameter is already named response, and reusing it would fail to compile. In the social-login success handler, the JSON object becomes resultData. The names r, cookies and bundle nearby stay as they are. In the cookie-decoding method, ai becomes api, matching TestLoginA. I need to make sure no other api variable exists in that method.

The explicit (Button) and (ImageView) casts on forget_password_dialog.findViewById can go. The generic findViewById infers the type from the assignment target, as the other lookups in the same method already show. The strings passed to trackEvent and logFacebookEvent, and the attribute keys and values, stay exactly the same, so the analytics payloads don't change.

A behavioural test doesn't add much for a pure rename. The checks that matter are that the module compiles and that existing login flows still pass. If there is any UI or instrumentation coverage, it should confirm three things. First, the forgot-password dialog still shows the email or phone section depending on the white-label check. Second, a Facebook account without an email still reaches the error dialog and sends the "fail" event with the same source and error strings. Third, social login still routes to VerificationActivity.verifySocialMobile when the result contains "token".